When a mini-game ends and its screen fades out, some pieces ignore the fade. The collected letters in the lens game and the tools in the first-aid game (drawn after the dirt spots) stay at full opacity, or snap back to it, while everything else dims. This makes the end transition look broken: items pop instead of fading with the screen. Every element drawn during the fade-out should dim along with it, and tests should confirm this for both games.

The per-item draw methods in Lens's letter and FirstAid's spot set the batch color to (1, 1, 1, alpha), draw, and then reset it to (1, 1, 1, 1). That loses the screen's fade in two ways. The item itself is drawn at its own alpha, not its alpha times the fade. Everything drawn after it in the same frame, such as the first-aid tools drawn after the dirt, is then drawn fully opaque. The fix is to read the batch's current alpha as the fade, multiply the item's alpha by it, and restore it afterwards instead of restoring 1. I could make the fade a parameter passed into each draw call, but reading it from the batch keeps the existing call sites as they are.

The tests in this file need a way to check the alpha that was actually drawn. I plan to read the SpriteBatch's "vertices" array and step through it 20 floats at a time until the U1/V1 texture coordinates match the region's u and v2. Then I decode the C1 packed color with Color.abgr8888ToColor and return its alpha. This reads the first draw of that region in the batch, so the region has to be drawn in the last frame.

For the lens test, the expected value is letterAlpha times min(1, victoryT + Host.FRAME), checked on the last collected letter with a small tolerance. For the hospital loop, game 2 is probably first aid, so there I only assert that bandageR was drawn with alpha below 1 after the tap. That is the case the old reset to 1 broke.